The screens that hand a chosen portrait or ID-card template to the next activity don't agree on where it is stored. This fragment writes it through PortraitAndIDCardsManager. AiPortraitCreateActivity reads it through PortraitCache. The list fragment uses PortraitItemHolder. Item-click listeners are also typed against an AdapterListeners interface that the adapters no longer share. The fragment should store the tapped item where AiIdCardCreateActivity can pick it up, and it should build against the current adapter listener type.

Today, when a template is tapped, the fragment casts templateAdapter.getItem(position) to PortraitAndIDCardsItem. It stores the item in PortraitAndIDCardsManager and starts AiIdCardCreateActivity with only "key2" set to AIPortraitResultActivity.RESULT_TYPE. The item never travels in the Intent, so writer and reader must use the same static holder. Other places are being moved onto DataCacheManager. AiPortraitCreateActivity now reads DataCacheManager.getPortraitAndIDCardsItem() and clears it in onDestroy. PortraitAndIDCardsListFragment writes through DataCacheManager. If this fragment keeps its old holder, the create screen probably finds null or a stale item. The listener type also moves from AdapterListeners.OnItemClickListener to BaseRecyclerAdapter.OnItemClickListener, matching the other callers.

I'm keeping the shared-holder handoff rather than switching to an Intent extra. The other screens rely on that contract, and making the bean serializable would mean changes elsewhere. The comment about storing before starting stays true, with the new name. So I only swap the imports, the listener type, the setter call and the holder name in the comment; the onItemClick signature is unchanged. I still need to check that AiIdCardCreateActivity itself reads from DataCacheManager. A test should tap a template and assert that the started activity sees the same item and a "key2" of RESULT_TYPE.